The camera check screen keeps the camera open when the app goes to the background. Other apps can't use the camera, and the preview may not come back when the user returns. The screen should free the camera while paused and, on return, reopen the camera it was testing (back or front).

Today the activity holds a `camera` and a `cameraPreview`, but nothing releases the device when it leaves the foreground. `releaseCamera()` exists and should let go of it; I'll still check what it clears. I'll override `onPause` to call `releaseCamera()` whenever `camera` is non-null, and record in a new `reopenCamera` flag that it was open. That way `onResume` only brings the camera back if it was actually running. It won't, for example, reopen after the check has finished and the camera was already released.

To reopen, `chooseCamera()` is the natural entry point, since it already handles facing and the preview. But it opens the facing opposite to `cameraFront`. So I flip `cameraFront` just before calling it, and it lands on the same camera. I guard on `camera == null` so a resume never opens a second instance, and I clear the flag before reopening.

A test should pause while on the front step and resume, then assert that the front camera is open again and that the camera is null while paused. It should also check that resuming with the flag unset opens nothing.